The time-card helpers in this model file call utilities with opaque names (`j_2.E`, `j_2.Y`, `r_2.i`, `F_2.e`) and use time types from the `j$.time` package. Nobody can tell at a glance what these calls check or build. Other parts of the codebase already use the standard Kotlin helpers and `java.time`. I want this file to read the same way: blank checks, trimming, list building and map building should be plainly named standard calls, and the time types should be the platform ones. Break, hours-worked and clock-in results must not change.

Today this file derives a time card's display values from a `userTimeCard`. The break start and end times are picked by walking breaks one to five and taking the first value for which `j_2.E` is false. If every value fails, break one's value is used. `isClockIn` is `j_2.E` applied to the clock-out time. The list of breaks is built with `r_2.i` as five pairs in order. `totalBreaks` and `totalHoursWorked` return zero when `j_2.E` holds for the begin or clock-in time. Otherwise they parse normalized ISO strings and fall back to `LocalDateTime.now()` when the normalized value is null or `j_2.E` holds. On exceptions they log through `ErrorLogger` with attributes built by `F_2.e` and return zero.

The problem is only readability and consistency. The comments themselves have to talk about "`j_2.E` holds", which tells a reader nothing. From how it is used, it is probably a blank test: it guards every parse and every "fall back to now". So I map it to `StringsKt.isBlank`. `j_2.Y` is applied to a string and then followed by `toString()`, so I read it as trim. `r_2.i` takes five pairs and returns a `List`, so it becomes `CollectionsKt.listOf`. `F_2.e` turns a `Pair` array into a `Map`, so it becomes `MapsKt.mapOf`. The `j$.time` imports become `java.time`. Another changed file already imports `java.time.Duration` and `LocalDateTime`. The `Device` model is being cleaned up the same way, with `k_2.g` becoming `Intrinsics.checkNotNullParameter` and `j_2` becoming `StringsKt`.

The key point about `isBlank` is that it treats whitespace-only strings as missing, not just empty ones. I choose it over `isEmpty` because the surrounding code treats a missing value as "use now" or "zero". A whitespace-only time would fail `LocalDateTime.parse` anyway and end up in the catch, returning zero with a logged error. If the old helper really was blank-checking, behaviour is identical. That assumption is what a test has to confirm.

I am deliberately not restructuring the logic, even though the nested ternaries invite a loop over the five breaks. Keeping the structure makes the renaming easy to verify line by line. Two things keep their current form: `q_2.l` in `formatDateWithOutSpaces`, and the dash-handling call, which I write as `StringsKt.V`. Whether that call resolves under that name still needs a look before this builds. `Intrinsics` and `Pair` are already referenced in the file, so their imports stay as they are. Callers outside this file probably still receive `j$.time` types from here, and they need checking for type mismatches now that `Duration` and `LocalDateTime` come from `java.time`.

Edge cases I care about:
- When all five break begin times are blank, break one's value is still returned, blank as it is.
- Begin and end can come from different breaks, since they are chosen independently.
- When the begin time is blank, `totalBreaks` returns zero without reading the end.
- A break with a begin but no end counts up to now.
- A blank clock-in yields zero hours regardless of breaks.

Tests should pin several behaviours:
- The first-non-blank selection, including a case where break one is whitespace-only and break two is set.
- `isClockIn` being true for both empty and whitespace-only clock-out values.
- `lisBreaks` always holding exactly five pairs in order one to five.
- `totalBreaks` returning zero for a blank begin.
- The catch path producing zero and passing `ErrorLogger` a map that contains the `file` and `package` entries.
- Hours worked, checked with a fixed example such as 08:00 to 16:30 with a known break total.